The JSON mapper classes read every string field with `jsonParser.getValueAsString((String) null)`. The cast adds noise, draws redundant-cast warnings, and is repeated across many mappers. Please drop it everywhere, keeping parsing behaviour exactly as it is now.

In `parseField`, each string field (`limit`, `loginUserId`, `modelId`, `source` here) is set from `getValueAsString((String) null)`. The cast only matters if the parser offers more than one single-argument `getValueAsString` overload. If the only one takes a `String` default, a bare `null` resolves to the same method, so the cast is dead weight. I need to confirm this against the parser API before relying on it, because a second one-argument overload would make a bare `null` ambiguous and break compilation. Nothing else in the method changes, so this is a purely textual cleanup.

The same pattern appears across the other generated-style mappers, including `AddGarage`, its `CarModel`, `FinanceDto` and the review question mapper. I update them all together so the codebase stays uniform. Existing parsing tests should still pass unchanged. They should confirm that JSON null still gives null and that a numeric `limit` still arrives in its text form.